Tapping the help icon on a tile, or the details button on a user base card usage item, does not reach the shared action handler. The click listener casts the owner of the help icon to a class name that no longer fits it, and the details button calls `glideProvider` instead of the delegate. Both taps should track the click and hand their action to the owner's `delegate`, the same way the other click routers do.

In `WidgetClickListener.onClick`, case 0 casts `owner` to `TileIconHelpDelegate` and case 1 calls `owner.glideProvider.handleAction`. The other click routers are moving case 0 to `TileIconHelpComponentAdapter`, and `DataClickListener` is moving from a `requestManager`-style call to `delegate.handleAction`. So it looks like the owners are now component adapters that expose a `delegate`. I will change the case 0 cast to `TileIconHelpComponentAdapter`, keep `owner.delegate.handleAction(data.action)` as it is, and have case 1 call `owner.delegate.handleAction(data.action)`. I still need to check that `UserBaseCardUsageDelegate` actually has a `delegate` property.

The cast for case 1 and both data casts stay the same, and `ClickTracker.trackClick(v)` still runs before the action is dispatched. Case 2 and its null-safe handling of the first component's action are not touched. Any other place that still refers to `TileIconHelpDelegate` needs a look. A test should confirm that a case 0 click with a `TileIconHelpComponentAdapter` owner, and a case 1 click, each record one tracked click and forward exactly `data.action` to the delegate.